The last-call countdown shows wrong times on devices in time zones whose offset is not a whole number of hours: the minutes come out shifted. The "mm:ss" text should show the real time remaining on every device. The helper also talks to the event bus through an unclear type and method name instead of the Otto Bus and its post call used elsewhere. The last-call click analytics event should report the remaining time in seconds, matching what the analytics side expects.

LastCall formats the remaining time with a SimpleDateFormat("mm:ss", Locale.US) that has no time zone set, so it uses the device default zone. The value is a duration in milliseconds, not a wall-clock moment. In a zone like UTC+5:30 the offset is added, and the minutes move by 30. Pinning the formatter to UTC makes it show the duration as it is. I could write a separate minutes/seconds formatter, but keeping the same formatter and only setting its timeZone is the smallest fix, and every caller of timeFormat stays as it is.

startTimer, LastCallTickTask and postTickEvent take a bus of type l0.o.a.b and call bus.i(LastCallTickEvent()). That name is unclear. The adapters that share this bus, such as AddOnItemsAdapter, are moving to com.squareup.otto.Bus, so here the type becomes Bus and the call becomes bus.post. The tick still runs on the UI thread through activity, and stopTimer still runs before a new Timer is made, so only one tick task runs at a time. I need to check that every caller of startTimer passes an Otto Bus.

In showLastCallDialog the remaining time is still worked out at click time with millisUntilClose(storeId). I divide it by 1000 and send it through AnalyticsTracker.trackLastCallTimerClick, not trackLastCallClicked. I still need to confirm that the method exists with the parameter order context, screen, catalogItemId, storeId, seconds. A test should format a fixed duration such as 90,000 ms as "01:30" with a non-hour default zone set. It should also check that a tick posts a LastCallTickEvent on the Bus, and that the analytics call gets seconds, not milliseconds.